The Me screen should keep working with the current receiver registry and auth manager. Its tabs should share one stable receiver value instead of a fresh one on every rebuild. On resume, it should still detect a login that is underway, and the current tab should be reselected.

In buildTabs, the one priority that all four tabs share comes from ReceiverRegistry.nextPriority(). That name suggests each call hands out a new value, so every rebuild of the tabs probably ends up at a different priority. I want a fixed default from the registry, so I take getDefaultFlags(). Despite its name, that value feeds the same int priority, so I still need to confirm it is meant for this use. In onResume, the listener is registered before the logged-in, logging-in and guest states are read. I keep that order and change only the progress check, from isLoggingIn() to isLoginInProgress(), which I take to be the auth manager's current call for that state.

The shared base activity now calls selectCurrentTab() in onResume, after its own super.onResume() and before delegate.onPostCreate(). This activity calls super.onResume() after reading auth state, so tab reselection also runs after those reads. A test should check three things: two tab builds get the same priority, a login in progress during resume is reported, and the selected tab survives a pause and resume.